The Robolectric test classes each carry their own copies of the same small helpers: the shop-row lookup, toast waiting, pull-up dragging. These copies are starting to drift apart. The tests should share one version of each helper, so that a fix lands everywhere at once. Behaviour must stay the same.

Here in AgentShelveTest, shop(activityId) selects all agentActivities rows for agentId 202 and loops over them. It returns the row whose activityId matches, or null if none does. AgentActivityManageTest holds an identical copy of that loop. The state object already offers a find(table, column, value) lookup, since OrderJobsTest uses it on orders by orderId. So I plan to call find with two column/value pairs, agentId 202 and activityId. That keeps the null-when-absent behaviour the manage test relies on: it asserts shop(8) is null after the delete. I still need to confirm that find accepts several pairs and returns null instead of throwing when nothing matches. Otherwise I'd have to keep the loop.

The same cleanup moves the toast wait, the pull-up touch sequence and a next-activity intent check into TestServer. Callers in the other tests then switch to those shared versions. In this file, the View import looks unused once this is done, so I drop it. The only test that matters is that the existing shelve, manage, order-jobs and data-center messages tests still pass.